The bill payment summary screen no longer compiles against the current one-shot event wrapper and view model LiveData types. Its balance and error observers and its account spinner adapter use generic types and event accessors that no longer match. The screen should build again and behave as before: each balance or error response is handled once, with the loading state and session-ending codes 993–996 treated as they are now.

Right now the observers on `balanceChargesCAGetResponse` and `balanceChargesCAGetError` are typed as `MewLiveEventEvent<BalanceChargesCAGetResponse>` and `MewLiveEventEvent<ErrorResponse>`, and they read the payload through the `contentIfNotHandled` property. The event wrapper is now probably a Kotlin class that exposes `getContentIfNotHandled()` as a plain function. Kotlin gives no property syntax for that, so the accessor has to become an explicit call. The LiveData also appears to carry nullable payloads now, and because the wrapper's type parameter is invariant, the observer must declare `MewLiveEventEvent<...?>` to match. I could use a lambda with the type inferred instead, but giving the type explicitly keeps it in line with how these observers are written across the codebase. The spinner adapter is declared `ArrayAdapter<String?>` while `spinnerValue` is filled with non-null strings, so I'm changing it to `ArrayAdapter<String>` to match the list.

The main edge case is a null payload. The existing `?.apply` already skips it, so hideLoading and the code 993–996 handling still run only when real content arrives. Several other fragments use the same pattern and need the same adjustments to compile. A test should check that a posted response is handled once and not replayed when the observer is re-attached, and that an error event still triggers the session-ending path for those codes.